The dialog click listener in the permission package has a misleading name: it suggests it is camera-only, but it also serves storage-permission dialogs in the code viewer and on the creation-completed screen. Give it a name that reflects its actual role across all callers.

CameraDialogCallback is a DialogInterface.OnClickListener. Per its doc comment, it sends the user to the system settings, where the permission can be turned on. Its kind field tells the callers apart: 1 is the code viewer, 2 is creation completed, and 6 is the scan tab. Only kind 6 is about the camera. The other two are shown with R.string.unable_write_storage, so the name misleads anyone reading the storage paths, including ShareOrSaveClickListener.

I'm renaming the class to OpenAppSettingsListener, which names what it does rather than one caller. I'm not splitting it per permission, because the behaviour is the same for all of them and the kind/owner scheme already handles dispatch. The constructor signature, the kind values and the owner arguments stay as they are.

Every reference has to follow the rename. That covers the showPermissionDialog parameter type in the Kotlin utils, plus the imports and constructor calls in ShareOrSaveClickListener, CameraControlClickListener and CodeViewerActivity. Any other references probably need a look too.

This is purely a rename, so a compile is the main check. A test could confirm that the positive button still opens app settings for each kind.